The generated proto decoders in the live module import their runtime types from several different packages: `app.main.live.proto.adapter.runtime`, `app.live.sdk.proto.wire.decoder` and `app.live.sdk.proto.runtime.io`. The decoders, including the one for `AssetsResponse`, should all build against the single shared protobuf reader runtime. Until they do, they cannot share one reader type, and the build stays tied to the old runtime packages.

Today `_AssetsListResult_ProtoDecoder` implements `ProtoDecoder<AssetsResponse>` from `app.main.live.proto.adapter.runtime`. Both `decode` and the static `decodeStatic` take a `ProtoReader` from that package, and each method first routes through `PatchProxy.proxy` with its own index, 64163 and 64164. Sibling decoders such as `_SingingChallengeRtcInfo_ProtoDecoder`, `_MatchInfo_ProtoDecoder` and `_PKIconBubble_ProtoDecoder` are moving to `app.accessibility.live.serialization.protobuf.reader`. That runtime exposes `ProtoDecoder`, `ProtoHelper` and a reader named `ProtoReader2`. If this file stays on the old interface, it will probably stop fitting wherever the new `ProtoDecoder` contract is expected.

I will move the three imports to the new package and change the parameter type of `decode` and `decodeStatic` to `ProtoReader2`. The `@Override` on `decode` then checks the signature against the new interface at compile time. I am not introducing an adapter that wraps `ProtoReader2` as the old `ProtoReader`, because every sibling decoder simply switches types. The `PatchProxy` calls, their indices and the cast of `result.result` stay as they are.

The body still calls reader and `ProtoHelper` methods, so I need to confirm that `ProtoReader2` and the new `ProtoHelper` provide methods under the same names and semantics. Callers that pass an old-style reader into `decodeStatic` also have to be found and updated. A test should decode a known `AssetsResponse` payload through `ProtoReader2` and check every field, including repeated lists and empty input.